The Stage class names its lists after things they don't hold. "enemies" holds the static colliders, "bullets" holds the shooting units (enemies and missiles), "pickups" holds every sprite-bearing actor, "effects" holds the collectible bonuses, and "hits" holds the linked teleport portals. "origin" is the level exit and "boundsSpawnsXY" is the player spawn. Anyone reading the game loop or the tests has to decode every use, and the misleading names invite bugs. The fields should carry names that say what they hold, and the game and tests should read correctly, with behaviour unchanged.

Right now Stage exposes seven fields whose names fight their contents. In the game class, `colliders.addAll(stage.enemies)` fills the movement-blocking collider list. `session.level = session.stage.bullets.size()` seeds the remaining-units counter, and goal type 0 is won when that counter reaches zero. The same `bullets` list goes to `moveBodies` for pushing units and to `pilot.update` as the targets. `hits` is iterated as `Node` objects with positions and an `alive` flag, and the tests show each node's `next.next` is itself, so these are paired portals. `effects` is a list of `Bonus` that the player collects. `pickups` is the actor list used when loot isn't being shown. `origin` is assigned to `slot.offset`, and the tests check it is non-null exactly when the level goal is type 2, so it is the exit. `boundsSpawnsXY` is the player's start position.

The cause is just naming. Nothing behaves wrongly, but a comment like "moving the player also changes stage.origin" is actively false about what `origin` means. That is worse than no comment at all.

I'll rename each field to match its content: `colliders`, `shooters`, `actors`, `bonuses`, `portals`, `exit`, `spawn`. I'm choosing a rename over adding accessor methods or comments on the old fields. Every call site already reads the fields directly, and keeping the old names would preserve the confusion. The constructor parameters get the same names. The constructor's Javadoc should describe the renamed lists: portals and visited start empty, and the collider, actor, shooter and bonus lists are kept by reference. Types stay exactly as they are, `ArrayList<Collider>` and the rest, so no call site changes semantics.

One subtlety I have to keep is the aliasing. `session.position = stage.spawn` shares the array, so moving the player also mutates the stage's spawn. The comment in the game class currently says that moving the player changes `stage.origin`, which is wrong, since `origin` is a Vec2 and is the exit. It should say `stage.spawn` instead. The goal-0 comment should refer to `stage.shooters`. The `else` branch calling `LevelUtils.applyLevel` doesn't touch these names here, but LevelUtils itself builds Stage and probably assigns `origin`, `boundsSpawnsXY` and `hits`. It needs a look along with anything else that reads these fields.

Besides the game class, the callers to update are Stage itself, LevelUtilsTest and GamePlayTest, and anything else that touches the fields, which a compile will surface. Since the fields are public, the compiler catches every missed reference, so the rename carries little risk. The real hazard is a comment or string left naming an old field. The game class has two such comments that I'm fixing.

For tests, the existing assertions already pin the behaviour, and they only need the new names. LevelUtilsTest checks that collider count equals world body count and that bonuses plus shooters equal actors. It checks that portals pair up through `next`, and that `exit` is non-null exactly for goal type 2. GamePlayTest pins the counts for level 1: 72 colliders, 6 actors, 3 bonuses, 3 shooters, 2 portals. It also checks that the session's remaining-units count starts at 3 and that destroying every shooter wins. If these pass unchanged apart from the renamed references, the rename preserved behaviour.